The rank screen tests repeat themselves. The two "now and later" tests, one for forging a new reality and one for resetting existence, have the same four-step body: climb, decide now, try again, then decide with the delayed button. They differ only in which buttons they press. The decision helper also looks up a button's position twice. I want these tests trimmed so each scenario states only what makes it different. Behaviour and coverage must stay exactly as they are.

Right now, decide computes decision.indexOf(button) twice. It uses the first to tell whether the button is a forge button (index below 2) and the second to tell whether it is delayed (odd index). I will look the index up once into a local and derive forge and delayed from it. The conditions stay the same. The press, the optional two-second advance, and the assertions on the in-progress and outcome screens do not change.

The two "now and later" tests each call climb, decide with the immediate button, viewModel.tryAgain, and decide with the delay button. I will move that sequence into a private helper, decideNowAndLater(now, later), and turn each test into an expression body that passes its pair of string resources. I considered one parameterized test over both pairs, but it would add runner machinery for only two cases and would lose the readable test names. A plain helper keeps both named tests. decide still returns its Boolean, and the helper simply ignores it, as the tests already do. The order of calls, and so what each test asserts, must stay the same, which means the existing tests are the check: both should pass unchanged. No new test is needed, because this is a restructuring with no change in behaviour.